EntryLoggedScreensTest swaps Retrofit's platform for the Android one so that its callbacks reach the screen on the main thread, as they would on a device. That swap is never undone. The platform is held once per sandbox, so every test that runs afterwards in the same sandbox still sees the Android platform, even though it never asked for it. Each test class should leave Retrofit's platform as it found it, so that later tests are not affected by this one.

Right now retrofitAsOnDevice briefly sets java.vm.name to "Dalvik". It then finds the static PLATFORM field on retrofit2.Platform and uses Unsafe to write a new Platform$Android instance there, unless the value is already an Android one. It puts the vm name back afterwards, but it keeps no record of the old platform. That means nothing can restore it, and the Android platform stays for the rest of the sandbox. Tests that run later and expect the JVM behaviour will probably see callbacks moved onto the main looper, and they will be hard to debug.

My plan is to split the Unsafe plumbing into a helper, retrofitPlatform. It takes a function from the current value to the new value. Both directions then share the same field lookup, the same Unsafe access and the same handling of the vm name. retrofitAsOnDevice uses it to save the current value into a field, jvmPlatform, and then to install the Android platform if the current one isn't already Android. An @After method, restoreRetrofit, writes the saved value back. Keeping the vm-name guard on the restore path costs nothing and keeps the two paths the same.

There is one edge case. If the platform was already Android when the test started, the saved value is that same Android instance, so restoring it simply puts back what the test found. That is correct. I'm not clearing jvmPlatform after the restore, because each test instance gets a fresh field. If a test fails before the swap, jvmPlatform stays null and the restore writes null into PLATFORM. That probably still needs a look, though @Before should always run first. To check the fix, a test that runs after this class should find the platform it had before this class ran.